In the Facebook events upload callback of FragmentEvents, the parsed Graph response is held in a local variable named `events`, which hides a class field of the same name. A comment even warns about it, which shows the code is easy to misread, and a later edit could easily touch the wrong one. The error logging call in the same callback also carries a cast that adds clutter. I want this callback to read clearly, with no shadowing and no needless noise, and behaviour unchanged.

Inside `onCompleted`, when the response is non-null, has a raw response and no error, the code parses it with `FacebookEvents.fromJson` into a local called `events`. It then loops over `events.data`, skipping entries that are not attending or not public, and at the end logs an `EventsUpload` custom event with the size of `events.data`. The existing comment says this local shadows a field. Nothing breaks today, but inside a long anonymous callback any reader or editor has to keep that in mind, and the comment is a workaround for a naming problem.

I'll rename the local to `facebookEvents`, which matches its type and cannot be mistaken for the field. I'll update the null and size check, the for-each loop, and the size logged to Answers, and drop the comment that only explains the shadowing. I prefer renaming over reaching the field through `this`-style qualification, because that would leave two names that mean different things and still invite mistakes. The size logging keeps counting every returned entry, not only the uploaded ones, and its comment already says so. The loop variable `event` and the code that uses it stay as they are.

In the same callback, `Ralvavik.getInstance().logError` receives a builder chain that starts from `new ErrorEvent(e)` and is cast to `(ErrorEvent)`. I'll remove the cast. This is correct only if `logError` accepts whatever type `setResourceName` returns. Probably the setters return a supertype that `logError` takes, but I still need to check both signatures so the code keeps compiling. There is no logic change, so a test only needs to confirm the same uploads and the same `size` attribute for a given response.